The URS login flows, such as the token bind login, still depend on the old login callback, base flow and pipeline error-helper packages. Each module currently keeps its own copy of these. Move them onto the shared abstractions so every login stage is built on one pipeline contract and can be chained with the others.

TokenBindLoginFlow takes the URS account from the previous stage. If that account is null, it reports the failure by calling `wrapError(param)` through `innerCallback` and returns before any SNS bind-phone-and-login request is made. Otherwise it sends the verified token. The callback, the base class and the error helper come from `app.login.*` packages. Meanwhile the Facebook handlers and the sibling flows (MiddleLoginFlow, TokenLoginFlow, InitBindPhoneFlow) are moving to `com.netease.live.login.abroad.interfaces.LoginCallback`, `pipeline.process.BaseLoginFlow` and `app.pipeline.ext.wrapError`. This flow has to follow them, or it stops sharing a type with the stages it is chained to.

The shared helper is an extension, so the call becomes `param.wrapError()`. The null-account behaviour stays the same: the result is wrapped, returned early, and no request is sent. The Facebook handlers override `execute` now, so I still need to check whether this flow's override name has to change as well. A test should pin down two things. A null upstream account must produce exactly one wrapped error and no service call. A present token must be forwarded to the bind call.